In the in-game menu, the code that works out the vertical start position for the menu rows goes through a needless temporary variable, and it does this in two places, one of which is poorly formatted. Tidy this so the starting Y is computed directly and reads the same in both places. Rendering and touch behaviour must stay exactly as they are.

In two spots, the drawing routine and the block guarded by `!animate`, the code computes `TempGAME_OVER_START_Y` as `GAME_OVER_START_Y` plus half of the difference between `MAIN_MENU_DISPLAY_HEIGHT` and `textHeight`. It then copies that value into `tempY`, and `tempY` is the only thing that uses it afterwards. The extra name says nothing, its casing misleads, and the second copy has cramped spacing around `=` and `+`. I'll assign the expression straight to `tempY` and use the same spacing in both places. That keeps the arithmetic identical, so the centring described in the comment (start plus half the spare height) does not change. I'm not pulling the calculation into a shared helper. It's a single expression, and the broader cleanup going on in other files likely handles that kind of structure anyway.

Before deleting `TempGAME_OVER_START_Y`, I still need to check that nothing further down either method reads it. If something does, the compiler will flag it straight away. No edge cases arise, because integer division and operand order are preserved. A quick check is that the row positions, both drawn and hit-tested, come out the same as before.